The activity pager adapter reads each entry's step data in two ways. The circle graph and the bark-mode stick graph read the model's data field directly, while the loops beside them go through its accessor. All reads should use the accessor, so the model can manage its own data as the statistics views are reworked.

Right now the circle view's myModel is set from myInfoArrayList.get(po).myData. In bark mode, dv_stick.setData gets that same field along with the position. The loops right next to both calls already use getMyData(). So the adapter depends on the field being visible from outside the model. The model is probably being tightened as the statistics list moves to its own adapter: the field may become private, or the getter may take over its handling. The field reads would then stop compiling or would skip the getter. I could leave the field public instead, but that keeps two ways into the same data. Using the accessor in both places is the smaller, consistent fix.

I still need to check that getMyData() returns the same list and not a copy. The circle view keeps the reference in myModel, and the loops index into it, so a copy would add allocations and could make the two drift apart. I also need to search the rest of the project for direct .myData reads. A test should confirm that the circle graph and, with DevicePreference.barkMode on, the stick graph receive the same entries and position as before.